The timescope landing screen's Koin wiring is still written against the old Koin API. Its navigation router factory uses the removed `name =` style, and the landing activity injects the router as `TimescopeNavigationRouter`, a type the factory does not declare. After the Koin upgrade this module has to compile, and the landing screen has to get its router again.

The module that provides `TimeScopeNavigator` imports `org.koin.dsl.module.module` and registers the activity-bound factory with `name = KoinModules.activityNavigationRouterQualifier`. The newer Koin packages drop that import path and the `name` argument, and qualifiers now go through `named(...)`. The landing activity is moving to `inject(qualifier = named(KoinModules.activityNavigationRouterQualifier))` and asks for a `TimescopeNavigationRouter`. Left untyped, the factory registers as `TimeScopeNavigator`. That lookup would probably miss at runtime even if the qualifier string matches.

So I switch the import to `org.koin.dsl.module` and add `named`. I declare the factory as `factory<TimescopeNavigationRouter>(named(...))`, which the new navigator interface makes possible. I'd rather do that than `bind`, because a single factory exposed as the interface is all the activity needs. The destructured activity parameter stays as it is, and it is still forwarded through `parametersOf` to `NavigationHelper`, with the repository resolved plainly. A Koin module check should confirm the qualified factory for `TimescopeNavigationRouter` resolves when given an activity.